The red-packet dialog behaves badly in two cases. If the user taps a packet but the server never answers or sends an unreadable reply, the dialog stays open after the countdown with nothing to show. For guests, saving the won packet uses a preferences mode that newer Android versions reject, so it can crash. The dialog should close when the countdown ends unless a result has actually come back, and guest winnings should save reliably.

When the countdown finishes, `onFinish` dismisses the dialog only when `isclick` is false. A tap alone sets `isclick`, so once the user taps, the dialog never auto-closes, even if the request fails or the JSON does not parse. What matters is whether a valid result arrived. I'll add a separate `isresult` flag and set it in the success callback right after `status` and `true` are read from the response. A reply that fails to parse before that point leaves it false, and the timer closes the dialog. I'm keeping `isclick` rather than repurposing it, since it probably still guards against repeated taps and I shouldn't change that meaning. One edge case still needs a look: a result that arrives after the timer has already dismissed the dialog, where `ShowDialogs` could run against a closed dialog.

In the guest branch, where `app.getUid()` is empty, the code writes `bid` and `time` to the "xyx_hb" preferences using `Context.MODE_WORLD_READABLE`. That mode is deprecated and throws on recent Android targets, so I'll switch to `MODE_PRIVATE`. I'll check that every other place reading "xyx_hb" opens it in the same mode. Tests should cover three things: tapped with no response, so the dialog closes at finish; tapped with a valid response, so it stays open; and a guest win, where `bid` and `time` are stored without a crash.